Links routed by the main view model (navigation pages, message links, short links) are only consumed while the main web screen is composed, and all of them load inside the web view. Other hosts' links should open outside the app, and app pages should reach their proper screens.

Today MainStartupTask handles kind 0 by calling startupFirst and every other kind by calling startupSecond. The link channels are drained inside a LaunchedEffect in MainWebScreen. There, every navigationChannel and messageChannel entry is emitted to the web view through WebMessageHandler kind 2, and deepLinkChannel intents go to openShortLink. This ties link handling to the web screen's lifetime. It also sends every message link into the main page regardless of its host, and it emits navigation entries to the page whatever they are, even when they are NavigationEvents or /web/ links.

I am moving the collection to the activity. A new collectLinks suspend function routes NavigationEvents to primaryLaunchEvents, sends web-app links through DeepLinkRouter, and opens other navigation links with openUrl. A message link opens in the main page only if its host matches the base URL's host or an allow-list entry. An entry of the form "*." matches subdomains and the bare domain. Any other message link goes outside the app.

In this task I add a kind 2 branch that calls collectLinks. Kinds 0 and other stay as they are. The activity probably still needs to start a kind 2 task, and MainWebScreen keeps only the textEvents collection.

Tests should check three things. Kind 2 reaches collectLinks. Wildcard and exact allow-list matching work as described. A URL with no host opens outside.